On the friend search screen, a search with no matches still shows the previous results and can show the timeout text instead of "no users". After a search made without network, a later successful search may leave the results list hidden. Each search's outcome should display correctly.

In onPostExecute, a 204 response only makes `text` visible. It never clears `userList` or resets the message. So the old results stay on screen under the no-result label. If an earlier failure set `text` to the timeout string, that string is what appears. A 200 response refills the list but never makes `userLayout` visible again. The offline path probably hides it somewhere, which would leave a later successful search invisible.

I will keep the fix inside onPostExecute, since each branch should fully define what the screen shows. The 200 branch sets `userLayout` visible. The 204 branch clears `userList`, calls `adapter.notifyDataSetChanged()`, and sets `text` to `no_users` before showing it. Where the list gets hidden still needs a look. The test helper needs to reuse one screen across searches. Tests should pin down three things: the list empties after a no-match search, the `no_users` text shows, and after an offline attempt a new search shows results with the list visible.